After choosing a different CV filter, the job application list reloads, but earlier selections and the "select all" checkbox stay as they were and no longer match the rows shown. Also, the comma-joined CV ID list can be read half-built while it loads. Both should be consistent.

The CV list loader runs in a thread ended with `}.start()`. It builds `strCvMainIds` in place, first setting it to the ID at index 0 and then appending ",id" for each later entry. Since `strCvMainIds` is a field that other code probably reads, anyone reading it mid-loop sees a partial string. I'll join into a local `strIds` and assign the field once at the end, so readers get either the old value or the finished one. That is simpler than adding locking around every use. The field is still a plain field, though, so strict cross-thread visibility probably still needs a look. One edge case changes: with an empty `listCvAll` the field now becomes "" where it used to keep its previous value, which I think is the more honest result for no CVs.

In the filter popup's handler, `jobApplyList` is cleared and paging resets, but `jobSelectedList` and `chk_invitecpapplyfavrate_all` are left alone, so stale selections carry over to the new result set. I'll clear the selection and uncheck the box there too. Tests should check that after a filter change the selection is empty and the box is unchecked, and that the ID string is always complete ("5,9", never "5" mid-build).